The silent mode screen's click behaviour lives in two disconnected places. The fragment wires inline click lambdas, with the schedule title and description bodies copied verbatim. The shared Java click listener calls static two-argument handlers that pass the clicked view. Both paths should run one set of row, schedule, events and exceptions handlers, so behaviour cannot drift.

Right now SilentModeClickListener switches on its type and calls static SilentModeFragment methods, passing the fragment and the clicked view. Meanwhile onViewCreated attaches its own lambdas. The row lambda flips the interactor's stored enabled value only when the presenter isn't loading. The title and description lambdas each enable the schedule, re-render and open schedule settings. The events and exceptions lambdas delegate to the presenter. None of this logic uses the view, and whether the static entry points match the lambdas still needs a look.

I'll move each lambda body into a public, parameterless fragment method and have the lambdas call those methods. The listener then calls them on its stored fragment instance, dropping the view argument, and its doc comment changes to say the view isn't needed. I'm keeping the two schedule methods separate, not merging them, so the listener's type mapping stays one to one. The default branch still covers type 4 and anything above 3. Tests should pin down that the row click is ignored while loading and that each type reaches its handler.